The shared data-binding view holder that banner cards build on now takes an extra integer setting. Both banner cards, the plain dashboard banner and the CPM banner, should supply the value 4 for it, so they stay consistent and keep compiling.

Today BannerCPMViewHolder passes only the parent and R.layout.banner_cmp_card to BaseDataBindingViewHolder. BannerViewHolder passes only the parent and R.layout.banner_card. The base class is changing elsewhere to take a third integer, so these two constructors need updating. Its exact meaning sits in the base class, which I still need to read before relying on it. If the new parameter has no default, every other subclass breaks at compile time too, so I have to check all other callers of BaseDataBindingViewHolder.

I pass the literal 4 directly in the superclass call rather than adding a setter or an override in each holder. The base class is plainly designed to take the value at construction, and both banner holders use the same number. Nothing in onBindSuggestion changes. That includes the link_url and map_key routing and the logging of bind errors such as a bad tag_color. A test should build each banner holder and check that the base class holds 4 and inflates the right layout.